Processors cannot yet use the field annotations that steps use. A processor that declares a step parameter, a delta source or a branching-layer field gets nothing injected, because only the processor-style fields are filled for it. Connectors pass settings with dotted names such as "input.dir", and a step parameter with that name is not found, since it is looked up as one whole name. Processors need these fields filled the same way steps do, with dotted names resolved as parameter and attribute. This matters because the new repository connectors pass their directory and settings to their processors that way.

Right now, when the block is an ISolmeRioProcessor, the executor calls fillProcessorFields, callParameterMethods and initProcessor. fillStepFields runs only on the step path. So @StepParameter and @DeltaSource fields on a processor stay null. fillStepFields passes stepParameter.value() and stepParameter.attribute() straight to fillParameterField. TriggerBuilder#addBlockParameter(String, String) writes names of the form "parameter.attribute", for example "input.dir" from the file system connector base. A field annotated with that dotted name is therefore looked up as a whole parameter name and is never resolved.

My plan is to call fillStepFields for processors before fillProcessorFields, and to make fillStepFields handle dotted names. I split at the last dot only when the dot is not at index 0 and the trigger has no occurrences of the full name. That way a parameter whose real name contains a dot still resolves as before. In the split case the explicit attribute() of the annotation is ignored. I also let fillStepFields handle a new field annotation for branching-layer access. It takes the index class from value(), and uses the indexName if one is given or else BlockTrigger.getDefaultIndexName. It resolves the store through trigger.resolveStoreName and opens it with projectStorageSystem.openBranchingLayer. Doing this in the shared field-filling code, not in each processor, keeps steps and processors consistent.

Nested objects need a look. fillStepFields already recurses into @StepParameterObject fields. fillProcessorFields only recursed into @ASolmeRioParameterObject fields, so I make it recurse into @StepParameterObject as well. That way processor-style annotations inside a step parameter object get filled too. Both passes go through getOrCreateFieldValue, which probably returns the instance that already exists. I should confirm that, so the two passes don't create separate objects. In fillStepFields the branching check comes after the delta-source and step-parameter branches. A field carrying more than one of these annotations therefore takes the earlier branch. A field annotated for both the step and the processor pass may be written twice, and the processor pass wins because it runs second.

Tests should cover four cases. A processor with @StepParameter("input.dir") receives the value given through addBlockParameter("input.dir", ...). A parameter registered under a full dotted name still resolves unsplit. A branching-layer field with an empty indexName opens the default-named index. A processor parameter inside a step parameter object of a processor gets filled.